Activity navigation is scattered across several helpers: a `navigate` extension and an `ActivityNavigator` that is imported from different packages (navigation, util, utils, tools, nav) depending on the file. We want every screen and adapter to launch activities through one shared in-app navigator, so behaviour is consistent and the duplicates can go.

Right now this search-store adapter opens ShopDetailActivity through the `context.navigate(...)` extension from `navigation`. It passes a Bundle with the item's id under the "id" key from the layoutRoot click handler. Other adapters do the same thing in different ways. CollectGoodsAdapter also uses `navigate`. HomeShopAdapter calls `ActivityNavigator.startActivity`. Many view models and fragments import an `ActivityNavigator` from assorted packages. I want one helper, `com.fenretro.ship.utils.ActivityNavigator`, with a `start(context, class, bundle)` entry point, and every call site pointed at it. I'm not adding another extension function, because the object form already dominates the codebase.

Here the call keeps the same target class and bundle contents, and only the entry point changes. The force-unwrapped `layoutRoot!!` stays as it is. Every file that imports an old navigator or `navigate` has to move over, while the `BundleBuilder` imports that sit beside it stay as they are. After that I still need to check whether the old helpers have any callers left. A test should confirm that clicking a row starts ShopDetailActivity with the item's id under "id".